In the composition view-history list, a slow reply for an old page can land after the user has refreshed or moved to another page. It then overwrites the list and the loading/bottom state with stale data. Only the reply for the page currently requested should take effect.

Right now the request to "findLookHistoryList" with "composition" fires a callback that always acts. In onSuccess it clears isLoading and parses the result into the list. In onFault it clears isLoading and resets adapter.isBottom. Nothing checks whether the page counter `current` has moved on since the request left. So a pull-to-refresh that resets `current`, or a scroll that advances it, can be undone by an earlier request that finishes late. That would append or replace the wrong page and also flip the loading flags.

I'll capture `current` into a local `page` just before the call, and return early in both callbacks when `page != current`. Cancelling the old request would need support from DataSubscribe that I'd have to check. Comparing page numbers is local and cheap.

One edge case remains. If a refresh restarts at the same page number that an older request had, both replies pass the check, so this only guards against page changes. I'll also need to look at whether the other history fragments need the same guard.

A test should pin down that a late success or fault for a stale page leaves the list, isLoading and adapter.isBottom untouched.